Each division-selection click handler in the app builds an extra, empty `Intent` right after starting the chosen screen and then throws it away. The object is never used, so it only creates garbage and misleads anyone reading the code. Please drop this leftover from every division listener while keeping the navigation exactly as it is.

In `DivisionClickListener.onClick` each branch of the switch does the same three things. It grabs `this.division` as a `Context`, shows a short "Please Wait " toast, and starts the target activity (parbhani, jintur, kalamnuri, hingoli, pathari, or wasmat in the default branch) with a properly built `Intent`. After that it evaluates `new Intent()` as a bare statement and returns. That constructor result is never stored, passed, or started. It has no effect on navigation beyond a wasted allocation, and it suggests a second launch that never happens.

The fix is simply to delete that statement in every case and leave the toast, the `startActivity` call and the `return` unchanged. I am not refactoring the repeated case bodies into a shared helper because that would be a wider change than asked for. The sibling listeners for Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar and Latur have the identical dead line, so they need the same cleanup. Any other division listeners probably need a look as well. A test should confirm that each position, and the default branch, still launches exactly one activity of the expected class.